The config parse handler leaves its hosts table, intervals map and layer list unset until parsing fills them. Code that reads them after a config with no such sections, or before parsing, fails on null. They should start out empty instead.

Right now `hosts`, `intervals` and `layers` in ConfigParseHandler are declared with no initial value, so they stay null unless some parsing path assigns them. If a config document lacks the matching elements, or if something reads these fields before parsing runs, a lookup on `hosts` or `intervals` or an add to `layers` probably throws a NullPointerException. I plan to initialize them at declaration: `hosts` and `intervals` each as a new Hashtable, and `layers` as a new ArrayList. A Hashtable fits the `Map` type of `intervals`, and it matches `hosts`. I am leaving `changeTexts` and `changeVersions` as they are.

Lazy null checks at every use would also work, but they spread across the class. Eager empty collections are simpler. I still need to check whether any code later reassigns these fields or tests them for null to mean "section missing". That meaning would change. A test should parse a config with no hosts, intervals or layers and confirm that all three come back empty, not null.